The generated API model serializers report an unknown field index through several different helpers: DecodingErrors.unknownIndex, FieldIndexErrors.unknownIndex and DecodingErrors.throwUnknownField. BoostOption is one of them. Every serializer should report this error through one common error helper, so the failure is the same everywhere and there is one place to maintain it.

In BoostOption's deserialize loop, the default branch catches any element index outside 0..5. It calls DecodingErrors.unknownIndex(index) and then returns null, so no object is built. Sibling models are split. BoostSetting and BoostedPosesResponse also use DecodingErrors. ColorResponse, ChallengeConfig and ChallengeStartConfig use FieldIndexErrors. SequenceSettings$SelectedSettings and OfflinePractice already import SerializationErrors but call DecodingErrors.throwUnknownField. I am settling on SerializationErrors.throwUnknownField, because SerializationErrors is already imported next to these classes and is the natural home for the error.

Here the only edits are to swap the import of DecodingErrors for SerializationErrors and to change the call in the default branch. The comment there stays accurate, and the return null after the call stays. Elsewhere, the missing-field checks move to PluginExceptionsKt.throwMissingFieldException. That probably leaves SerializationErrors to cover unknown fields only, so I should check it still has everything that callers use. A test should feed BoostOption an index of 6 or more and assert that the decode fails with the shared unknown-field error, not with a null model.